The write-job tests open a folder from the navigation drawer by scrolling the drawer's list row by row until the folder's name shows up. That scroll-and-search logic is written out inline in the test and probably duplicates logic other UI tests need. It should come from a shared test helper, so that every test finds drawer rows the same way.

Right now openFolder in WriteJobTest taps the menu title and then waits until the folder name can be found. Inside that wait it looks for the first semantics node whose CollectionInfo rowCount is greater than 6 and takes it to be the drawer list. It then invokes ScrollToIndex row by row until the name is found, calling idle() after every scroll, and checks whether any root has a Text equal to the name. The check is needed because the drawer composes only its visible rows. The trouble is that this logic is tied to one test. The "> 6" rule for finding the list is a fragile guess. The force-unwraps would throw if the matched list has no ScrollToIndex action.

I'll call a shared showDrawerRows from the ui test package instead, next to all(). I'll pass it the wanted names as a list and an idle callback, so it stays independent of how each test class drives idling. That helper has to exist or be added in that package. It should keep returning a Boolean so waitFor can keep polling. It should also handle the folder being in the first visible rows, and it should not throw when the list isn't found yet. A test should check that a folder far down the drawer still gets scrolled into view and tapped.